The mention tests for action comments and training comments are nearly identical. Each one follows the coach, signs in, and opens the comments screen. Each then walks through the people picker step by step, sends a mention, sends a plain comment, and checks what the server stored. Two post-comment tests in another test class repeat the same picker walk. If the picker screen changes, all of these copies need the same edit. I want that walk, and the shared comment flow, written once. The tests must keep checking exactly what they check today, and each test should read as what differs in it.

Today `actionCommentMentions` and `trainCommentMentions` run the same sequence. They create the coach's content. They create a second account with `Train.other`, have it follow the coach through `/Follow/Add` using the coach's `profileId`, and sign it in. They build the comments activity and wait until no dialog is showing. Then they tap `iv_call` and take the next intent and activity. On that screen they find the `country_lvcountry` list, check that the coach's runner name shows, tap the first row's `rl_item`, and tap `tv_finishback`. They feed the picker's result back with `receiveResult`. After that they send, wait for the "@name" text, type a second comment, send it, and query the server's comment list. Apart from the phones and the coach's content, only the activity class and its intent extra, the name, the second comment's text and the list endpoint differ.

The duplication has three layers, and I'd split it the same way. The follow-and-sign-in step is specific to these tests, so it becomes a small private helper in the test class that takes the followed phone and the follower's phone and returns the session. The mention-then-comment flow is also local to this class. It takes the already built activity, the name, the second comment's text, the list path and the session. Passing in the built activity keeps the helper free of the two activity classes and of their different intent extras ("ActionId" versus "trainId"). The picker walk is the part other tests share, so it belongs in `Screens` next to `nextIntent` and `next`. It needs the calling screen, to hand the result back, and the name to wait for.

There is one small difference to watch. These tests confirm the name with `Train.shows(list, name)`, while the `DetailTest` copies use `waitUntil` on `Screens.texts(people)`. A shared helper can only do one of these. I'll use the `waitUntil` form, because it lives in `Screens` and needs nothing from `Train`. I believe it is at least as patient as `Train.shows`, but that still needs a look so the training tests don't become flaky. The helper also keeps the existing assumption that the wanted user is the first row. That holds because the follower follows only the coach, and the doc comment should say so.

Other code has to follow. `Screens` needs the `ListView` import. In `DetailTest`, both picker walks, on `MoreCommentsActivity` and on the detail screen opened by typing "@", collapse to one call. Afterwards `ListView`, and possibly other imports in `CommentsTest` and `DetailTest`, may be left unused, so I'll check them rather than assume.

The assertions must survive unchanged in meaning. The first result is the later plain comment, with text equal to the second comment and an empty `Users` array. The second result carries exactly the mentioned name as a one-element JSON array. I'll build the expected array string from the name, so the comparison stays exact and doesn't become a looser check. This keeps pinning the behaviour that matters: a mention picked once is sent with the next comment only, and the comment after it mentions no one.

No new test is needed, since this is a restructuring. The proof is that both comment tests and both `DetailTest` mention tests still pass with their original phones, names and texts. The names and texts are "runner8301" with "Again 98302" and "runner8101" with "Again 98102" in the comment tests, and "Dune92101" and "Reef92103" in `DetailTest`.